The adapter sets check and overlay visibility using raw integers 0 and 8 rather than the named Android visibility constants. This is hard to read, and a reader can miss what state is meant. The wanted result is named View visibility values wherever visibility is set, with exactly the same runtime behaviour, kept consistent with the related activities.

In ItemListAdapter, both view holders' bind methods compute visibility as getMode() == 1 ? 0 : 8. One sets checkView and the other sets overlayView. Those literals are what View.VISIBLE and View.GONE stand for, so behaviour is right, but the intent is hidden. I could pull the expression into a helper, since the same ternary appears twice. That adds indirection for only two lines, though. Swapping in View.VISIBLE and View.GONE directly keeps each call readable where it sits and changes nothing at runtime. Mode 1 still shows the view, and every other mode, including 2, hides it. The bare 1 for mode stays as is here, because it belongs to the adapter's own mode scheme, not the Android framework.

The same cleanup belongs in PromptListActivity's toolbar toggle and in InfoActivity. That covers the vipView and textView visibility calls. InfoActivity's LinearLayoutManager orientation literal 1 also becomes RecyclerView.VERTICAL. I need to confirm View is imported in each file. Since the constant values are identical, no new behaviour needs a test. A check that mode 1 shows the views and mode 2 hides them would be the regression guard.